The log-collection calls pass bare numbers such as 10006 and 10007 as event types. These are hard to read and easy to mistype. Every call site in the channel and the base SDK should name each log type, so readers can tell which event is being reported.

In the channel's role-report failure handler, a failure for event 3 calls eventHttpLog with 10007, and a failure for event 2 calls it with 10006. The comment maps these to enter-game and create-role. Other event values are only printed. The base SDK does the same for init, login, platform login, pay and platform pay, using 10001 through 10005. Spreading these raw codes across files invites drift. I am replacing them with named constants from a shared LogCollectionEvent class, so the channel gains that import. TYPE_ENTER_GAME and TYPE_CREATE_ROLE are the names used here.

The branching stays exactly as it is. Only event 3 and event 2 produce an HTTP log, and the message text is unchanged. The constants must keep the same numeric values, 10007 and 10006 here, because the receiving side probably keys on those numbers. A test should check that each constant equals its old literal and that failures for events 2 and 3 still log with those codes. The comments that still cite raw numbers could be checked against the constants afterwards.